In the vehicle lease list, a row whose listing has no image can show the picture of another listing when the adapter reuses its view. Rows without an image should show an empty image slot, so listings never appear with a stranger's photo.

In VehicleLeaseAdapter's convert method, every row gets its text fields set, and Glide loads item.getImage() into the ImageView only when the image is not null. When it is null, nothing touches the view. The comment even says the ImageView is left as it is. Since BaseQuickAdapter recycles view holders, a recycled row keeps the drawable from its last binding. A Glide request that is still running for the old item can also finish later and overwrite the view.

In the null branch I first cancel any pending request with Glide.clear on the same ImageView, then call setImageDrawable(null). Setting the drawable alone would not stop a late load, and clearing alone may not blank it reliably, so I do both. I also update the comment to match. A test should bind a row that has an image, rebind it with a null-image item, and check that the ImageView ends up empty.